The splash screen code uses bare magic numbers in places that have well-known named meanings. It passes raw API levels such as 14 into DeviceInfo.isApiAtLeast and a raw ARGB literal 0xffffffff as the retry view's error color. A reader has to remember that 14 means Ice Cream Sandwich and that the literal is opaque white. The same kind of cleanup is going on in other activities, and this one should match. Behaviour should stay exactly the same. The aim is code whose version gates and colors say what they mean at a glance.

In SplashActivity, the two broadcast-failure branches (categories tree and source list) call retryView.setErrorColor(0xffffffff) before setting the nabz background and showing the retry view. The intro gate checks the "saint" preference (default true) together with DeviceInfo.isApiAtLeast(14). onCreate uses isApiAtLeast(14) to decide whether the progress bar gets a ProgressDrawable. None of these is wrong. The problem is that the numbers carry meaning the reader has to decode. The change is purely about readability.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant whose value is 14. Build is already imported here, so nothing more is needed for it. I'll replace 0xffffffff with Color.WHITE, which is the same opaque-white int; that needs an android.graphics.Color import. I'm using the framework constants rather than local named constants or a new helper on DeviceInfo. The framework constants are the standard vocabulary, and they are what the sibling activities use for the same cleanup: HONEYCOMB, JELLY_BEAN_MR1, KITKAT, HONEYCOMB_MR2, and Color.TRANSPARENT for a 0 divider color. Using them keeps the whole codebase consistent. I'm leaving getResources().getColor(R.color.nabz) untouched, since that is a resource lookup, not a magic number, and changing it would go beyond this cleanup.

The one thing to get right is exact value equivalence. ICE_CREAM_SANDWICH must be 14, not ICE_CREAM_SANDWICH_MR1 (15), and Color.WHITE must equal 0xffffffff with full alpha. Since both are compile-time constants, the compiled comparisons and arguments come out identical, and the boolean logic of the intro gate is unchanged. A test would not add much beyond a behaviour check on two points. On devices at API 14 and above with "saint" unset, the app should still route to IntroActivity with no transition. On a broadcast failure, the retry view should still show white error text on the nabz background. Other files still using bare levels probably deserve the same pass, and that still needs a look.